The radar animation misbehaves on replay. When the radar view opens, the newest frame loads first, so pictures arrive out of frame order. On the second turn of playback a frame can show a different picture than it showed on the first turn. Each frame should always show its own picture, so the loop shows the radar history in the right order.

When the radar drawer opens, the seek bar sits at position 5, the newest frame, and that picture is fetched before the older ones. Pressing play steps the progress through 0 to 5, once per second, and then loops. The first turn looks right because each frame is shown as it is fetched. I suspect the cached pictures are stored by arrival order rather than by frame index, or are otherwise keyed on something that shifts. If so, the newest picture, which arrived first, gets replayed at the wrong position from the second turn on. I still need to check where frames are stored and how they are looked up, and key them strictly by frame position so arrival order no longer matters.

The test should pin this down. On the first turn, it records each frame's picture once it differs from the previous frame's picture and from the ground layer. On the second turn, after one-second looper steps, it asserts that the progress wraps back to `i % 6` and that each frame shows exactly the picture recorded for it on the first turn.